The list details screen has small code-quality warnings that need clearing. There is a stray double semicolon, and the input method service is reached through the instance. The restored FAB tag is also compared against hardcoded "add" and "edit" literals, so a comment has to warn that they must match the tag constants. If one drifts, a restored FAB shows no icon.

When the FAB state comes back, the code sets the saved tag on fabAdd. It then checks fabTag against the literals "add" and "edit" to choose between the add icon and the save icon. A comment sits above this saying the literals must equal FABTAGADD and FABTAGEDIT. If a constant's value ever changes, neither branch matches and the FAB keeps whatever drawable it already has. The fix is to compare against FABTAGADD and FABTAGEDIT directly. That makes the comment unnecessary, so I drop it. I keep fabTag as the receiver of equals, and the existing null check still guards it.

The other edits in this file are cleanup only. I remove the doubled semicolon after the gListDetailsAdapter field. I call getSystemService(INPUT_METHOD_SERVICE) instead of qualifying the static through this, and that does not change behavior. The same lint pass goes through other classes: an unneeded Parcelable cast, unused Handlers, varargs for ObjectAnimator, and the LOLLIPOP constant. A useful test puts the activity in each FAB state, recreates it, and checks that the restored tag gives the matching add or save icon.